The Robolectric tests each carry their own private way of finding the Compose windows and reading their semantics nodes. The downloads test walks the activity window plus ShadowDialog's shown dialogs. The home extras test reflects into WindowManagerGlobal. The shared helpers do it a third way. The copies disagree on which windows they see and on whether pending snapshot state gets applied first. That makes dialog and sheet lookups flaky and inconsistent across tests. I want one shared way for every test to read what the screen and its overlays show, with the same guarantees everywhere.

In DownloadsTest there is a private Activity.nodes() extension. It collects the activity window and any dialogs that ShadowDialog reports as showing, walks each decor view for ViewRootForTest instances, lays each one out, and returns the merged semantics nodes. It does not call Snapshot.sendApplyNotifications(), so state written outside composition may not be reflected yet. It also finds only dialogs, not other windows such as sheets. HomeExtrasTest has its own near-duplicate built on WindowManagerGlobal.mViews. The shared helper file has a private composeRoots() that puts the activity's decor view first and skips the measure-and-layout step.

I'll make the shared helpers the single source. composeRoots() becomes public and reads every view in WindowManagerGlobal's mViews. A public nodes(roots = composeRoots()) applies snapshot notifications and runs measureAndLayoutForTest on each root before reading the semantics nodes. click, clickFromBottom and type switch to it. DownloadsTest then drops its private extension and calls the top-level nodes() for the logo lookup, and its View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and ShadowDialog imports go. HomeExtrasTest's dialogNodes() becomes nodes(composeRoots().drop(1)).

I'm choosing the WindowManagerGlobal route over ShadowDialog because it sees every window, not just Dialog instances. One edge case needs care: the new composeRoots() depends on mViews order to put the activity window first. The old helper forced that order explicitly. drop(1) in HomeExtrasTest relies on it, so I should check that the activity's window is registered before any dialog's. The logo lookup in DownloadsTest picks the topmost, then leftmost, clickable node. A sheet's root bounds could now compete with it, but sheets shouldn't be open at that point. The existing tests exercising dialogs and the downloads flow should keep passing unchanged.